The CountDownView API has misleading names. One method is misspelled as "ContDown". Another is named as if it returns seconds, yet it returns the value from pausableCountDown.getRemainingTime(), which the score test divides by 1000, so the value is probably milliseconds. Callers can easily misuse the value in scoring. The names should match what the methods do.

CountDownView has two misleading names. reInitiateContDownView carries a typo. getRemainingSecs returns pausableCountDown.getRemainingTime(), which the test treats as milliseconds: it computes the expected score as the value times DifficultyManager.KITTEN divided by 1000. So the "Secs" name misdescribes the unit. In GameActivity, the FINISHED_CARDS_CLEARED branch passes this value to ScoreCalculator.calculateScore, and its comment speaks of "seconds left". Anyone reading that call could reasonably add a second conversion or drop the one that is needed.

I'm renaming the methods and leaving their behaviour alone. Changing the getter to return seconds would shift the scoring arithmetic and the expected scores, which is a larger change than fixing the names. Every caller has to follow the rename. In GameActivity that means the onAnimationEnd callback and the score computation. GameTest also calls the getter. I'll make the comment say "time left" so it stops naming a unit. The existing test should still pin down that the displayed score equals remaining milliseconds times KITTEN divided by 1000.